The text pager still hard-codes the 176×204 screen. Centred lines (x of -1) are centred against a fixed width of 176, and the clip rectangle for finished lines is fixed at 176 by 204. Text will be misplaced or clipped wherever the game's view size is not exactly that. Text drawing should follow the same view dimensions the rest of the game uses, as other screen-sized drawing such as the fade transition is being moved to. While touching the file, the awkward buffer-building idioms and the decimal colour literal should read plainly, with no change in behaviour.

The pager has two places that centre a line when the caller passes -1 for x. One is in the loop that draws completed lines. The other is for the line currently being revealed, where it centres on the full text of `pages[pageIndex][lineIndex]` so the line doesn't shift as characters appear. Both compute `(176 - stringWidth) / 2`. The completed-line path also sets a clip of `0, 0, 176, 204` before drawing each line. These literals are the screen size written in by hand, so they break as soon as the game's view differs. `Game.viewWidth` and `Game.viewHeight` are the view dimensions the fade code is also switching to, so I'll use them here too. That keeps one source of truth rather than adding a pager-local constant that could drift.

`drawScrolling` sets its own clip from its `top`, `width` and `height` arguments, with x fixed at 20. That isn't the screen size, so I'm leaving it alone. It still passes a hard-coded 200 to `drawPageText`, which I'm also leaving as is. I'll only rewrite `16777215` as `0xFFFFFF` there, so it reads as white. The value is identical.

The pagination loop handles '\b', '\t', '\f' and '\r' by building a `StringBuffer` through an assignment inside a parenthesised expression. Each case is now declared and initialised first, then `deleteCharAt(index)` is called as a separate statement. The tab case still inserts two ideographic spaces, and the '\f' case still adds the same page-break marker to the vector. Each case keeps its own block scope, so the repeated `buffer` name stays legal. The `continue` after each case is unchanged, so index handling doesn't move.

For testing, with the view set to 176×204, output should be pixel-identical to today. With a different view width, a centred line should land at `(viewWidth - width) / 2`, and the reveal-in-progress line should sit at the same x as its finished form. Pagination of strings containing '\b', '\t', '\f' and '\r' should produce the same page and line arrays as before. I still need to check that `Game.viewWidth` and `Game.viewHeight` are set before any text is drawn, probably during startup, since a zero width would put every centred line off-screen.